Deleting a browsed scenic spot from the favourites list does nothing when the caller passes a fresh entity with the same title: the entry stays. Clearing the collect favourites also wipes the saved company location, which it should leave alone. Both bugs lose or keep user data unexpectedly and should be fixed.

Right now deleteFavorite3 calls poiList.remove(poiBean). The comment I'm adding notes that BrowseScenicSpotVOEntity has no equals, so remove compares identity. Every entry in poiList comes back fresh from getFavorite3, so the passed bean never matches and nothing is removed. I could add equals and hashCode to the entity. That might change behaviour wherever the entity lands in collections, though, and I'd need to check those places. Matching by title is narrower and consistent with how addFavorite3 identifies entries. So I'll loop over the list, remove the first bean whose title matches via TextUtils.equals (which handles null titles), break, and then save the list again. If the same title appears more than once, only the first entry goes.

clearFavorite sends every non-home type to the else branch, so TAG_COLLECT clears "company_poi". I'll exclude TAG_COLLECT, so it empties only its list. I'll also correct the Javadoc. The test should add an entry and delete it using a separate entity with the same title, then expect true and an empty list. It should also check that a company poi set beforehand survives clearFavorite(TAG_COLLECT).